The photo library's "more" menu has a zoom-in option, but nothing checks that choosing it actually changes the grid. If zoom-in stops reaching the gallery's layout, the menu item silently does nothing and no test notices. I want a test that opens the library's more menu, picks zoom-in, and confirms the grid ends up as a single column with items stacked one under another. That pins down behaviour users see directly, rather than just an internal setting.

The gallery screen is a GalleryFragment whose binding holds a moreButton and a recyclerView laid out by a GridLayoutManager. Tapping moreButton shows a PopupMenu with a zoomin item, and the column count appears to live in the static GalleryConfig.columnCount. Only the code path exists today; no test drives the menu end to end, so a regression in how the menu item feeds the layout manager would go unnoticed.

I'll write the test the way a user would act: click moreButton, fetch the popup with ShadowPopupMenu.getLatestPopupMenu(), and fire its click listener with the zoomin item found by R.id.zoomin. Calling the listener directly is more reliable under Robolectric than trying to tap a rendered popup. After settle(), I check the GridLayoutManager's span count is 1. A span count alone could pass while the views are still laid out side by side, so I also check the actual geometry: the first two children share the same left edge and the second starts at or below the bottom of the first. That probably needs at least two items in the fixture, which the earlier tests' three-item list seems to give, though it still needs a look.

Because columnCount is static, zooming changes state that later tests would inherit. I put it back to 3 right after settle(). The span count and child positions I assert on come from the layout that has already run, so resetting the static before reading them shouldn't change the result, though that ordering is worth a second look. This needs the PopupMenu, GridLayoutManager, ShadowPopupMenu and GalleryConfig imports and no production change.